The envelope view model has three problems. The receive request sends the stored click count instead of the click number passed in for that request. The in-flight exit guard can be cleared while a receive request is still running. The countdown and barrage timers keep ticking after the view model is cleared, leaking work past its lifetime.

Right now `requestEnvelope` is built with `this.clickCount`, although the method already receives a `clickNum` for this request. The field can drift from the value the caller means to send, so I pass the local `clickNum`. The `doFinally` hook sets `forceExit = false` every time any receive chain finishes or is disposed. That fights the comment saying `forceExit` stays true while a request is in flight. So I only reset it when `receiveDisposable` is null or already disposed, meaning no live request remains. I still need to check when `receiveDisposable` is reassigned compared with a synchronous completion. A test should confirm that `forceExit` is true during a request and false once the current one ends.

In `onCleared`, only the `disposables` composite is cleared, which holds just the broadcast subscription. The countdown and barrage intervals outlive the view model. I dispose `countdownDisposable` and `barrageDisposable` there and update the comment. I leave the receive subscription to `clearData` or its replacement, as the existing comment describes. A test should show that neither interval emits after clearing.